The gift screen still builds against the app's own placeholder ad, config and activity types, such as CompatActivity, NativeAdLoader, NativeAdItem and RemoteSettings. The rest of the app is moving to the real Google Mobile Ads SDK, Firebase Remote Config and AndroidX AppCompat. The gift screen should be on those libraries too, with its behaviour unchanged. It should still ask for a single native ad unless ads are switched off, still list the gifts whether that ad loads or fails, and keep the same action bar setup. Until then it will not compile against the shared dependencies.

Right now GiftActivity extends CompatActivity. It sets up its action bar through getSupportBar(), using setHomeAsUpEnabled and setShowHomeEnabled. It reads the native unit id from RemoteSettings under "native_id" and builds a NativeAdLoader from it. The loader has an OnLoadedListener callback, an AdEventListener for failures and a NativeAdSettings options object. All of this runs only when the "ads" int in APP_PREFERENCE, which defaults to 6, is not 50. Otherwise it calls populateGiftList directly.

The trouble is that none of these types are the real library classes. Related screens like MenuActivity, AniversaryActivity and AdvicesActivity are switching to com.google.android.gms.ads, FirebaseRemoteConfig and androidx AppCompatActivity. This screen has to follow, or it will depend on types that the rest of the code no longer uses. The mapping is almost one to one, so I want a straight rename of types and methods and no rework of the flow.

Here is what maps to what. CompatActivity becomes AppCompatActivity, and getSupportBar becomes getSupportActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. RemoteSettings.getInstance becomes FirebaseRemoteConfig.getInstance with the same key. NativeAdLoader becomes AdLoader, and its Builder still takes the context and the ad id. forNativeAd now takes NativeAd.OnNativeAdLoadedListener, and its callback onNativeAdLoaded receives a NativeAd. withListener with AdEventListener becomes withAdListener with AdListener, whose onAdFailedToLoad takes a LoadAdError. withOptions with NativeAdSettings becomes withNativeAdOptions with NativeAdOptions. AdRequestData becomes AdRequest. The nativeAdLoader field changes type to AdLoader. The comment that names the load callback should use the new method name so it stays accurate.

I need to keep the behaviour around the load the same. loadAds is still called with a count of 1, matching the single ad entry that populateGiftList takes from adItems. The success callback still checks nativeAdLoader.isLoading() before it builds the list, because the callback runs once per ad. The failure path still calls populateGiftList so the loading dialog, which cannot be cancelled, closes. There is one edge case. The callback calls nativeAd.getHeadline().toString(), and a null headline would throw there. That is already the current behaviour. I should probably check whether the new library can return a null headline and whether that matters, but it is outside this rename. populateGiftList also keeps its guard that skips the work while the activity is finishing.

Other parts must change together. GiftItem.setNativeAd and GiftAdapter probably still take the old NativeAdItem, so they need to accept NativeAd, or this file will not compile. The Gradle dependencies need play-services-ads, Firebase Remote Config and AppCompat. The manifest probably needs the AdMob application id. The remaining screens that are not part of this step also need checking so that nothing still refers to the old types.

A test should check three things. With "ads" set to 50, the list fills and no loader is created. With ads enabled, a failed load still fills the list without an ad entry and closes the dialog. A successful load adds exactly one ad item before the list is built. A smoke test that the action bar shows the up arrow and the gifts title would cover the AppCompat part.